Change-animation code and the other view holder users refer to a holder type named androidx.recyclerview.widget.o, whose meaning is unclear. Holders everywhere should be declared with the proper RecyclerView.ViewHolder type, so the code reads clearly and stays consistent with the holder classes.

In DispatchTask3's run loop over ChangeRecord entries, oldHolder and newHolder are typed as androidx.recyclerview.widget.o. The loop reads each holder's field a to get its view, or uses null when the holder is null. The same unclear type also shows up in ItemAnimatorBase's signatures, ScrollPosition.holder, the cast in ClickHandler2, and the superclasses of ItemViewHolder5 and ListItemViewHolder. New holder classes such as ChoiceHolder extend RecyclerView.ViewHolder, so the naming is now split between two forms.

I only switch the declared type of the two locals to androidx.recyclerview.widget.RecyclerView.ViewHolder. I keep the null checks and the reads of field a exactly as they are, so this loop behaves the same. For that to compile, ChangeRecord's oldHolder and newHolder fields probably need the same type, and that still needs a check. I also need to look for any remaining references to o. The real test is a clean build. Beyond that, a change animation should still record old and new views correctly when either holder is null.